The hourly login statistics (search type 1, the last day by hour) go wrong on the first of a month. The start of the window lowers only the day-of-month field by one, so at 10:30 on 1 March it builds a day 00 instead of 29 February at 10:30. Logins from the previous month's last day drop out of the hourly view. The window should always start at the same time one calendar day earlier, across month and year boundaries. There should also be a test that holds this in place.

In UserStatsInfoDAO.getList, the branch for the last-day view builds searchStartDate from the current Calendar. It takes the year and month unchanged and uses DAY_OF_MONTH minus one. On any day but the 1st that works. On the 1st it produces "00" for the day, a string that sorts before every real timestamp of that month but after the previous month's rows. So a login on the 29th of February at noon is excluded when the clock reads 1 March 10:30. The end date is fine and can stay as it is.

The simplest correct fix is to clone the calendar, call add(Calendar.DATE, -1), and take year, month and day from the clone. Calendar then handles month lengths, leap years and year rollover for me, which hand arithmetic would not. The time of day still comes from cal, which is the same on the clone. I also want pstmt, conn and rs to be local variables in getList rather than shared statics. Concurrent requests would otherwise step on each other's statement and result set. The same cleanup is going on in the other DAOs.

For the test in ConsoleJobsTest I insert a TS_SSO_LOGREC row at 20240229120000. Then I freeze time by using Mockito's mockConstructionWithAnswer on GregorianCalendar, delegating to a real GregorianCalendar for 2024-03-01 10:30. This probably relies on the DAO constructing the calendar through new GregorianCalendar, which I should confirm. Search type 1 should then report exactly one record, in the bucket 2024022912. That pins both the leap-day boundary and that the earlier rows from the test fall outside the window.